On the add-application screen, tapping the "退件出库" (return out-warehouse) entry does nothing, because no screen is opened for that name. Tapping it should open the return out-warehouse screen, just as "问题件" opens the problem-express screen, so staff can process returned parcels from there.

The tap handler in SSMAddApplicationActivity1 switches on the entry's display name and starts a matching activity: "问题件" goes to SSMProblemExpressActivity, "拍照出库" has its own store-check flow, and so on. There is no case for "退件出库", so that string probably falls through to a default or to nothing, and the user sees no response. The screen already exists as SSMReturnOutWareKotlinActivity in the problemexpress package. I add a case for it with a plain startActivity, the same way the problem-express case works, and I import that class.

Keeping the existing per-name switch is less risky than building a lookup table for a single new entry. The case must end with its own break so it does not fall into the photo out-warehouse case and set off the store check by mistake. The label must match the configured application name exactly, character for character, and that still needs checking. A test should tap "退件出库" and confirm that only the return out-warehouse activity opens.